The JavaScript-facing `showNotification` method in `WebBridge` calls its second parameter `position`, yet that value becomes the notification's content text. Anyone reading the method or calling it from the web side is misled about what the argument does. The parameter should be named for what it is, the notification's body text. Behaviour and the order of arguments passed from JavaScript must stay exactly as they are.

Right now `showNotification` takes a `final String position` as its second argument and passes it only to `builder.setContentText(position)`. The name looks like a leftover. Nothing in the method treats it as a position, so someone maintaining the code or writing the JS caller could reasonably think it controls placement. The signature already has a separate `contentText` parameter, and that one is forwarded into the helper that builds the builder along with `channelId`, `tag` and the rest. The explicit `setContentText` call made afterwards probably overrides whatever the helper set from `contentText`. I'm not changing that override here, but it's the reason I won't reuse the name `contentText`: it is already taken. I'll use `text`.

Renaming a parameter in a `@JavascriptInterface` method doesn't change how the bridge is called. JavaScript passes arguments by position, so existing callers keep working, and the arity and types stay the same. The only edits are the parameter declaration and its single use in `setContentText`. I'll still grep the rest of the project for any other reference to `position` inside this method. A test should check that the second argument still ends up as the notification's content text, and that a non-null `bigText` still produces a `BigTextStyle`.